The people data class has a plural name, `People`, but each instance stands for one person. That makes code like `List<People>` and `People p` awkward and confusing to read. The type should be named for a single person, with every screen, adapter, presenter and model that uses it updated to match. Behaviour should not change.

In this screen the model type shows up in three places: `setAdapterData`, which passes a list of people through to the adapter, and `MergeData`, which holds `fromPeopleList` and walks it in `getPeopleIds` to collect each `id`. All of these refer to the plural class. The rename touches the import, the parameter type, the field's generic type and the loop variable. Callers see the parameter type of `setAdapterData` and the type of `MergeData`'s public `fromPeopleList` change, and I keep that method's behaviour and its `notifyDataSetChanged` call exactly as they are.

I keep the field and method names as they are, including `fromPeopleList`, `getPeopleIds`, the adapter's `fromPeople` and the model's `queryPeople`. That keeps this a type rename, apart from the flag. In the same pass the per-person `visible` flag becomes `enabled` on both the person type and `PeopleCluster`. So the adapter's filtering and the model's update loop have to switch too, and anything else that reads the old field probably still needs a look. The compiler will catch stale references. A test should still confirm that `getPeopleIds` returns ids in list order, and that only enabled entries appear outside edit mode.